The skeletal topic pages show a collapsible banner ad, but the banner code uses types and methods whose names are unclear: s3.g_2, s3.f_2, s3.e_2, and calls named a, b, c and d. It is hard to tell which call loads the ad, which sets its size, and which destroys, pauses or resumes it. This makes the code hard to review or update when the ads library changes. The banner code in these activities should be written against the ads SDK's public, documented banner API. The ad unit, size, collapsible placement and lifecycle handling should stay the same.

Right now, when UniLoaders.isConnected returns true, the page looks up ad_view_container and creates a banner of type s3.g_2. It gives the banner the New_BannerColl ad unit id and works out the width in dp. That width is pixels divided by density, truncated by the int cast. The page then gets a size from s3.f_2.a, puts "collapsible" = "top" in a Bundle, passes it to an s3.e_2.a_2 builder through a(), loads it with b(), and adds the view to the container. In the lifecycle methods, a(), d() and c() are called on the banner, each inside a null check and a try/catch.

The problem is readability, not behaviour. Each of these calls matches a public Google Mobile Ads call. The view is AdView. The size factory with context and a dp width is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The builder call that takes a Bundle is AdRequest.Builder.addNetworkExtrasBundle. The load call is loadAd. The lifecycle calls a(), d() and c() are destroy(), resume() and pause(), matching their callers in onDestroy, onResume and onPause. I will import AdRequest, AdSize and AdView and switch to those names. The field's declared type changes with them.

The activities repeat the same banner block almost word for word, so moving it into a shared helper is tempting. I am choosing not to do that here. A one-for-one rename keeps each activity's behaviour easy to check against its current form. Adding a helper would mix a structural change into a naming cleanup. I also keep the request built from the builder in the same shape as today, as new AdRequest(requestBuilder). The build has to confirm that this constructor is reachable from here. If it is not, builder.build() is the fallback.

A few edge cases stay the same. When there is no connection, bannerView stays null, so every lifecycle call is skipped by the null check. The try/catch blocks also remain. The width truncation is untouched, so 1440 pixels at density 3.5 still requests 411. The same edit has to go into the sibling skeletal activities (2, 4, 5 and others). In Activity_Skeletal2 the field is called adView, not bannerView. Each file needs the three imports. Other places that refer to the s3 types still need a look.

A test should pin down three things when connected. A banner is added to ad_view_container with the New_BannerColl unit. Its size is computed from the truncated dp width. Its request carries the "collapsible" = "top" extra. When not connected, bannerView must stay null, and pausing, resuming and destroying the activity must not throw. A compile across all the touched activities is the main check that each renamed call is the right one.